In the appointment request screen, picking a start time later than the current end time shifts the chosen start time forward by an hour as well, and the reverse happens for the end time. Returning from the agent picker without a result can also crash the screen. Date picks should stay as chosen, and cancelling should be harmless.

When the start date moves past the end, the handler sets newEnd to the same Date object as the picked start date. It then calls DateUtils2.addHours on it, which probably mutates the Date in place, and passes it to endDateTimePickerFragment.setDate. So the start value and the end picker share one instance, and the start gets bumped too. The end-date handler has the same aliasing with newStart and a -1 hour shift. I'll copy the value with new Date(date.getTime()) before adjusting it, so the picked date stays as chosen. I'm copying rather than rewriting addHours, because other callers may rely on its in-place behaviour, and that still needs a look.

Separately, onActivityResult calls data.hasExtra("agents") when data can be null, for example when the agent picker is backed out of. Adding a null check before that call avoids the NullPointerException. Tests should check that after a start pick beyond the end, start equals the picked time and end is one hour later, the mirror case for the end pick, and a null-intent result with AGENT_REQUEST_CODE.